The boolean parameter of loadModelInternal1/loadModelInternal2 has a different name in each relationship class: demo, copy, asDefault, deleted, immutable and others. Each name suggests a different meaning, so readers misread what it does. Use one consistent name that says it asks for an empty, query-free model.

In this class, loadModelInternal1 and loadModelInternal2 take a flag called demo. When it is true they return a blank InsuranceOption or Fee without querying. Otherwise they look the row up by getId1() or getId2() with valueOrNull, so the result can be null. The abstract declarations in AbsRelationship call the same flag copy, and the sibling classes use asDefault, emptyInstance, deleted, allowEmpty, isNullObject, immutable and empty. None of these names fits the actual behaviour, and "deleted" or "demo" actively mislead. Next to the flag sits getSelfLazyModel, which suggests the flag means a lazy, placeholder instance.

So I rename the parameter to pLazy everywhere, starting with the abstract declarations. I also reword the comments to say "lazy mode" and keep the logic unchanged. A rename is enough; splitting each method into two methods would touch every caller. Other subclasses not covered here still need checking. Existing tests should pass unchanged, since behaviour stays identical.